Several methods in DistributeLeafletsActivity use throwaway or misleading local variable names, which makes the code harder to read and review. Examples include `s`/`s1` in the money display, `cr2` in the car-route merge, `intent1`, `intentt` and `intenttt` for intents, and `radio` for an arctangent result. Rename these locals so each name says what it holds: the formatted money, the display text, the stored car, the dial, details or main intent, and the radian value. This is a readability cleanup only. Behaviour must stay exactly the same: the same text, spans, route merging, intents and angles.

In several places in this activity the local names are meaningless. The money display method formats the amount with a "#.00" DecimalFormat into `s`, builds a SpannableString from a resource string plus a space plus `s`, and copies that text into `s1`. It then finds the first space in `s1` and applies a black span up to and including that space and a red span from there to the end. With two strings named `s` and `s1` close together, it is hard to tell which is the bare number and which is the full label. I'll rename them `formattedMoney` and `text`.

The car-route merge loop walks `results` and compares each `cr` against `carRountList.get(i)`, held as `cr2`. That name hides the real distinction: `cr` is the incoming position and `cr2` is the entry already stored in the list. On a match it clears `addFlag`, appends or replaces a LatLng in the stored car's list, writes the car back with `set(i, ...)`, and breaks. Calling it `storedCar` makes plain which object is being changed. I am only renaming. The merge logic, the trimming described in the comment and the break stay as they are.

The intents are the worst case. `intent1` in the phone button's click handler, and `intentt` and `intenttt` in the message handler, differ only in how many t's they have. I'll use `dialIntent`, `detailsIntent` and `mainIntent`. The extras ("orderId" and "flag" on the details intent), the DIAL action string, the finish() call after opening details and the early returns all stay the same.

In the angle calculation, `radio` holds `Math.atan(slope)`, which is an angle in radians, not a ratio. It becomes `radian`. The formula converting it to degrees and adding `deltAngle - 90` is unchanged, so the worked examples in the comment (-45, 135, -90) still hold.

I considered larger cleanups the code invites. The money method could drop the extra `toString()` copy and use the resource string's length for the split point. The merge loop could use a map keyed by car id, and the `set(i, storedCar)` call is redundant because the list is changed in place. I'm leaving all of these alone. Each one changes structure, some change behaviour at edge cases, and mixing them into a rename makes review harder. Existing quirks also stay: a null or non-numeric money still throws, and amounts below one still lose the leading zero (".50"). Every renamed variable is method-local, so nothing outside this file depends on these names and no other code needs updating. I still need to check each method for a second use of an old name, such as another `s` or `intent1` further down, so that no stale reference is left behind.

A test should confirm nothing changed. Given "12.5", the money view should end in "12.50" with the red span starting right after the first space. A stored car with a known id should get its LatLng list updated and not be added twice. The phone button should send a DIAL intent with the "tel:" URI. The 121003 action should start order details with the orderId and flag extras and then finish; 121004 should start MainActivity. getAngle-style inputs with slope 1 north-east and south-west should still give -45 and 135.